The camera-permission listener for the start button goes by the unclear name StartActivity$2. That name says nothing about its role and reads like an anonymous inner class. It should get a descriptive name so the start flow's click handling and permission handling are easy to follow and maintain.

Today StartClickListener's onClick asks Dexter for the CAMERA permission and passes in a new StartActivity$2 built from the activity. That class is a standalone PermissionListener holding a StartActivity reference, and on a grant it opens the activity's pre-built start dialog. The dollar-sign name looks like a compiler-made inner class, and it says nothing about what the class does. I'll rename it to CameraPermissionListener, which names the permission it handles, instead of nesting it back inside StartActivity. Keeping it a top-level class matches how StartClickListener already lives on its own.

The rename is purely mechanical, and the constructor still takes the StartActivity. In StartClickListener I update the import, the withListener call and the class doc comment. StartActivity's doc comment mentions the old name too, so it needs the same update. The rest of the project probably still needs a search for stray references. A test should confirm that clicking still requests CAMERA and that a grant still shows the dialog.